The edit screen for a web contact (CardDAV) configuration ignores three of its own controls. The "enabled" checkbox, the optimized one-way sync box and the two-way sync box always open in their default state, whatever the stored configuration says. Whatever the user ticks is thrown away on save. So a user cannot disable an address book configuration or switch it to two-way sync after creating it. The edit screen should show the stored active state and sync direction when it opens, and it should save the user's changes to both.

Today the save path in ActivityEditWebContact copies the name, provider, connection type and custom sync interval onto webContact. It then resets the ctag and the failed-sync count. It never touches the active flag or the sync direction. The load path fills the password, name, client certificate alias and interval, but it leaves enabledView, boolOptimizedCardDavtwoWayView and boolTwoWayView unset. Those boxes therefore show defaults. The `enabled`, `optimizedCardDavOneWaySync` and `doTwoWaySync` values the base class hands to the save path are dropped.

The active flag maps directly: checked becomes EComplexConfigActive.Active, otherwise NotActive. The direction is harder, because two checkboxes cannot express every ESyncDirection value. I give the optimized box priority, then two-way. When both are cleared, I only change the stored value if it is OneWayServerToClientOptimized or TwoWay, and then I change it to plain OneWayServerToClient. Any other direction, set in some other way, is kept rather than silently overwritten. The simpler choice, always writing OneWayServerToClient when both are cleared, would wipe such a value every time the user renames the configuration.

On load, each box is checked only when the stored direction is exactly its value. The combination where both are ticked resolves to optimized. Whether the base class already keeps the two boxes exclusive still needs a look. The new imports of EComplexConfigActive and ESyncDirection are needed.

A list-screen test should open an existing, enabled configuration and assert that the enabled box is shown checked. It should then untick enabled, tick two-way and save, and check that the stored entry is NotActive with TwoWay. That pins down both the load and the save direction.